The charge screen test is unreliable. It can check which amount cards are shown and selected before the screen has finished applying the loaded order options. A logout left over from setup can also reach the freshly opened screen. The test should assert only once the screen has settled.

Right now the test idles until the first card is visible and the balance text is non-empty, then asserts visibility for all six cards and that, of the first three, only the third is selected. The first card being visible does not show that the selection has been applied, so the assertions can run too early. Waiting on the exact state I then assert, the third card being selected plus a non-empty balance, is stricter than adding another sleep or idle. Once that holds, the visibility and selection checks are probably just confirming settled state.

There is a second source of noise. The test server setup calls UserRepo.logout(), and the logout event is probably posted to the main looper and delivered later, possibly to the activity the test just opened, which could reset its state. Idling the main looper right after logout delivers that event before any screen exists. That fix lives in the shared server setup rather than in this test, so it likely benefits other screen tests too.